In the "take the last balls" game (ChooseNumbersActivity), a real finger press on the tip's Close button does not reliably work, because the game board sits beneath it. When that happens the tip neither closes nor comes back. Existing tests only call performClick, so this is never caught. A test is needed that taps Close the way a user does, so that closing the tip and bringing it back both stay working.

The existing tip test in GamesPart1Test calls ivClose.performClick() and checks that tvTip's top lines up with appBar's bottom once the main looper has idled. performClick skips touch dispatch entirely, so it cannot notice when a view underneath, here the ChooseNumbersActivity board, receives the touch or blocks it before it reaches Close. To cover that path I want to send real MotionEvents through the window's decor view at the centre of ivClose. I get that centre from getLocationInWindow plus half the width and height, which matches the coordinates the decor view dispatches in.

The test taps twice: ACTION_DOWN then ACTION_UP, then idle the looper for a second so the animation finishes. After the first tap the tip should be hidden, which I read as its bottom sitting at appBar's bottom, tucked under the bar. After the second tap it should be back, with its top at appBar's bottom. I hold onto barBottom before tapping so a layout change can't quietly shift the expected value. I don't know yet whether the activity itself needs a fix to pass. If Close doesn't get the touches, the cause is probably the board's touch handling or the z-order, and that needs checking in the layout and the activity.